WeChat login on the login page has two faults. When the phone is offline and the login request fails, the account is still marked as bound to WeChat. WeChat's last answer also stays around, so any later login page sends the same code again and may close by itself. The account should count as bound only after the server confirms the login. Each answer from WeChat should be used once.

Today `LoginActivity.refreshLogin` receives the sticky `WxLoginResp` and at once sets `bindWxStatus = 1` on `InitManager.globleBean` and saves it. That happens before `wxLogin` runs, so a failed request, for example with no network, still leaves the user marked as bound. The event is sticky and nothing clears it, so every `LoginActivity` opened later gets the old code delivered again and calls `wxLogin` with it. I will move the binding update inside the `isSuccess` branch, next to `updateAccount`. I will also remove the sticky event as soon as the handler takes it. That is simpler than having each page track codes it has already used, and it matches the fact that a WeChat code is single-use anyway. On failure the page should still stay open with no message of its own, though the network layer probably shows its own toast.

In MineTest I will open a login page and stop the server. Then I will tap the WeChat button, follow into `WXEntryActivity`, and wait for the "网络连接失败" toast. After that I will check that `InitManager.isBindWxStatus` is false and that the page has not finished. Next I will run the normal WeChat login, open a fresh login page, and check that it does not close within 2000 ms.